When the third splash screen opens for the first time, it creates a directory named after the app on device storage. The screen doesn't need that folder: its job is only to list installed apps and storage apps. The screen should show those lists without making any folder on the user's storage.

In onCreate, when savedInstanceState is null, ThirdSplashActivity reads the app name into `folder` and calls Globals.createDirIfNotExists(folder). Only then does it add the two ListAppFragment instances for installed_apps and storage_apps. The screen itself never uses the directory this makes, so the call is a side effect with no purpose. It probably also depends on storage access being available. I'm dropping the call and the Globals import that only it uses.

I'm keeping the `folder` local, because the storage_apps fragment argument continues past the visible lines and may still read it. The java.io.File import stays for the same reason. Other callers of createDirIfNotExists, and any code that expects this folder to already exist, still need a look. A test should launch the activity fresh and check that both fragments are added and that no app-named directory appears.